In the mall sub-tab, pulling to refresh while a "load more goods" request is still running can go wrong. The old request keeps going, and the loading flag stays set, so stale goods can be appended to the refreshed list and further paging can be blocked. A refresh should cleanly replace any paging already in progress.

On refresh, MallSubTabPresenter resets goodsOffset to 0 and recomputes noMoreGoods from the new resourceId. It does nothing about a goods request already in flight. That request's subscription only sits in compositeSubscription, so it can still deliver results built from the old offset or resource into the freshly reset list. The `loading` flag also stays true until that old call finishes, which probably makes the next load-more get ignored. Clearing the whole compositeSubscription would also cancel the refresh itself and other work, so I want a handle to just the goods request.

I'll keep the last goods subscription in a field, assigned where it's added to the composite. On refresh I'll unsubscribe it if it's non-null and reset `loading` to false next to the offset reset. Unsubscribing an already finished subscription is harmless. A test should start a load-more, trigger a refresh before it completes, and check two things. The old results must never reach the view. The next load-more must actually fire, starting at offset 0.